When the audio player screen cannot set its data source for a voice file, it reports an error and closes. It still goes on to try playing the sound anyway. A failed load should end the attempt at that point, with no playback call made on a source that failed to load.

In playSound, SoundPlayer.getInstance().setDataSource(fullPath) returns a success flag. When it is false, the method stops animationDrawable, resets it to frame 0, builds an intent with an "error" extra ("播放错误!"), calls setResult(9, intent) and finish(). The if block has no return, so control falls through to SoundPlayer.getInstance().play(fullPath, callback) even though the source failed. finish() only schedules the activity to close and does not stop the current method, so play runs on a bad source. That call can then drive the callback and touch the animation or the result after the activity is already finishing.

The fix I want is an early return right after finish() in the failure branch. Wrapping the play call in an else would do the same, but a guard return keeps the normal path flat. I'll also correct the comment so it no longer says play is still called.

A test should check that with a failing setDataSource, play is never invoked, the result is 9 and the activity finishes. With a working source, playback should behave as it does now.